In the connection parser, the loop that reads each stop or location object out of the JSON keeps the current field name in a variable called `name2`. The name says nothing about its role. It is also easy to mix up with the location's actual "name" field, which the same loop reads into `id`. I want this variable to have a clear name that shows it holds the key of the location object being read. The parsing behaviour must stay exactly the same. The goal is only that the code is easier to read and to maintain.

Inside the per-location object, `name2` holds each key returned by `json.nextName()`. A long if/else chain then dispatches on it: "dep", "prog_dep", "arr" and "prog_arr" go through `parseTime`. The four platform keys, "externalId" and "tupelId" are read as strings, "x" and "y" as ints, and "name" is read into `id`. Any other key is skipped with `json.skipValue()`. The trailing "2" probably exists only to avoid clashing with another name variable in an enclosing scope. It tells a reader nothing, and placed beside the branch that handles "name" it invites confusion about what is a JSON key and what is the location's name.

I'm renaming it to `locationKey`, since it always holds the current key within a location object. The change covers the declaration, the assignment from `nextName()`, and every comparison in the chain. I'm keeping everything else as it is: the initial empty string, the order of the branches, and the constant-first `equals` calls that avoid null issues. I'm also not moving the declaration into the loop or converting the chain to a switch. Either change would widen a pure rename into a behavioural-looking edit.

Because the variable is a local, no other file is affected. I still need to check that `locationKey` doesn't shadow or collide with another variable in the enclosing method, and that no occurrence of `name2` remains in this block. No new test is needed, since the output should be identical. Any existing parser tests that cover times, platforms, coordinates and IDs on connection locations should still pass unchanged.